The feed's view holder factory builds every content view holder (article, GIF, attachment, image, page, promotion) with its item type hard-wired to the generic SocialItem. The social item types and the timeline adapter are being tightened, and this blanket type argument no longer fits what the outer holders expect. It either breaks the build or leaves unchecked-generics noise that hides real mistakes. Each content holder should carry exactly the item type its enclosing holder binds, with no raw or forced types left in this path. Feed rendering must stay exactly as it is.

Each entry in the factory's builder maps a view type to a Func1 that creates an outer holder: TextViewHolder, LeaveStatusViewHolder, KudosAttachedViewHolder, PageViewHolder or PromotionViewHolder. The outer holder wraps a content holder such as ArticleContentViewHolder, GifContentViewHolder, AttachmentContentViewHolder, ImageContentViewHolder, PageContentViewHolder or PromotionContentViewHolder. Every one of those content holders is created with an explicit SocialItem type argument, whatever item the outer holder actually binds.

That used to be harmless because everything was a SocialItem. Other parts of the model are now narrowing. CompanyEventSocialItem now extends UserPostItem instead of SocialItem directly. TimelineAdapter is used without a type argument in GroupDetailsFeedFragment. Raw PagingResult and ArrayList constructions in SyncExternalSocialAction are getting proper type arguments. The outer holders' constructors probably expect a content holder parameterized by something narrower than SocialItem, or by their own type variable. Forcing SocialItem at each call site then either fails to type-check or pushes the mismatch into unchecked territory. I still need to confirm the exact constructor signatures of each outer holder and the bounds on each content holder's type parameter.

I could spell out the right type per call site, for example UserPostItem for one group and something else for another. That copies knowledge the outer holder's constructor already holds, though, and it would drift the next time the hierarchy moves. The TextViewHolder entries already use the diamond for the outer holder. Using the diamond for the inner content holder as well lets the compiler infer the type argument from the parameter it is passed to. The outer holder's signature then stays the single source of truth.

Inference in argument position depends on the language level. Java 8 target typing handles a diamond nested in a constructor argument cleanly. Under Java 7 rules the inference might fall back to the type parameter's bound or to Object, which could make the call fail to type-check. I need to check the project's source level. If an outer holder's constructor takes a wildcard or a raw content holder, inference will settle on the content holder's declared bound rather than anything meaningful. That would compile but say nothing, so those signatures are worth a look. None of the calls are anonymous classes, so the pre-Java 9 restriction on diamonds with anonymous classes does not apply.

Every explicitly-typed content holder construction in this factory's entries becomes a diamond. Other entries in the factory should get the same check for any remaining hard-coded SocialItem arguments. The adapter and item-model adjustments elsewhere belong to the same cleanup. Callers that still declare TimelineAdapter with a type argument would need updating once it drops its parameter, and I should search for them. Because generics erase, the runtime behaviour of every factory entry is unchanged. The same holder classes are created with the same parent.

A test should mainly pin the mapping. For each view type key, such as TEXT_ARTICLE, LEAVE_IMAGE, KUDOS_ATTACHMENTS, PAGE_POST and PROMOTION_POST, the factory should return the expected outer holder class wrapping the expected content holder class. That guards against a mix-up slipping in during the edit. The type-level goal is best checked by compiling the module with unchecked and rawtypes warnings enabled and confirming that nothing from this factory shows up.